The hand-written binding classes, starting with the my-page menu item binding, still use the old click-callback type and a project-local text adapter. The rest of the app has consolidated on a shared click-listener callback and the standard data-binding text adapter. These bindings should follow the same conventions, so they compile against the current packages and can drop the leftover utility classes.

Right now MenuItemBinding2 implements callback.ViewCallbackListener.ViewCallback. In its constructor it builds mMenuClickListener as a ViewCallbackListener with source id 1. When the 0x3 dirty bits are set, it pushes modelTypeTitle into textMenuTitle through textadapter.TextBindingAdapters.setText. Sibling bindings like OrderByBinding, ProductReviewBinding2, CityNameBinding and KeywordItemBinding2 get the same treatment. The handlers of CityNameBinding and KeywordItemBinding2 move to app.event.ItemClickListener, and ProductReviewBinding2's visibility calls move to app.binding2.ViewBindingAdapters. So this is one sweep, and I update every hand-written binding together so no stale reference is left behind.

I swap the interface for app.callback.ClickListener.ClickCallback and build the listener with ClickListener(this, 1), keeping the same source id. I also still need to confirm that the callback method this class implements matches ClickCallback's signature. For the text I use the stock androidx TextViewBindingAdapter.setText rather than a custom wrapper, and the dirty-flag condition stays 0x3. One thing to check is how a null title behaves, since the old adapter's handling of null may differ from the stock one. A test should bind a title and assert that textMenuTitle shows it, then click layoutMenuItem and assert the model's click handler is called.